When the live EPG grid opens, no channel in its channel column takes the focus, so a remote user cannot start from the channel that is playing and step through the channels. The column should open on the playing channel. Stepping along the group's channels with the D-pad should move the focus and show the focused channel's programmes. A centre press should play that channel and close the grid. Holding the centre key down should add the channel to favourites without playing it or moving the focus. This matters because the grid is driven entirely by the remote.

In EPGGridFragment, setCurrentChannel does nothing: it returns Unit, and so does onChannelFocusChanged. The channel column gets told which channel is current, but the fragment never turns that into focus. So when the grid opens, nothing in the channel list is focused and the remote has nowhere to start. That is the root of the complaint. The key handling for moving along the column and selecting probably exists already and just has no focused starting point.

My fix is to have setCurrentChannel ask the channels child fragment to restore focus to the given channel, through channels()?.restoreChannelFocus with a ChannelFocus built from item.channelId and an empty programme id. As the grid opens, the first item it receives is the channel playing. Restoring focus on every call looks simpler, but setCurrentChannel probably fires again as the user moves. Pulling focus back each time would fight the D-pad and snap the user back to the playing channel. So I guard it with a private focusTaken flag: the first call takes the focus and later calls return early. The flag is cleared only when the fragment itself is recreated, which fits "as the grid opens".

One edge needs a look. If setCurrentChannel arrives before the channels child fragment exists, channels() is null. The flag would then be set even though no focus was restored, and I should confirm the ordering. The empty programme id in ChannelFocus should mean "no particular programme", and restoreChannelFocus has to accept that. The long-press favourites path and whatever keeps the focus in place after it may live in other files. They probably need changes or at least a check that a long press does not also fire a click that plays the channel.

The tests drive the live activity with real key events. A helper presses and releases each key code and idles the main looper after each one. The first test waits until "1 News 24" has focus and "3 Kids Fun" is present. It presses right twice and asserts that Kids Fun has focus and that grid.channelId and the on-air programme both become lc-3. A centre press must then leave the player on lc-3 and feature() null.

The second test does the same navigation, then holds the centre key down while the looper idles for two seconds. It reads the favourites content group from the network service. It expects exactly lc-1 and lc-3, asserts that the player is still on lc-1, and asserts that Kids Fun still holds the focus.